When a work order upload comes back with a body that is not valid JSON for the expected result shape, the app throws instead of handling it. The user should get the usual request-error toast, and the progress dialog should be dismissed, just as for an empty parse result.

In the observer's response handling, the body is passed to Gson's fromJson to build a ResultJsonBean. A null result already leads to the error toast, which combines nxin_common_error and nxin_common_request_err, and then to WorkOrderDetailActivity.runDismissProgress. The comment above the check even says a null result means the body was unusable. But fromJson does not return null for malformed or mismatched JSON. It throws a JsonParseException, such as a JsonSyntaxException. That exception escapes the existing branch, so the progress dialog probably stays up and the failure lands wherever the observer's errors end up.

The simplest fix is to catch JsonParseException around the parse and treat it as null, so every unusable body follows the one error path that is already there. I'd rather do this than duplicate the toast-and-dismiss code in a catch block. It also keeps the catch narrow, so unrelated runtime errors aren't swallowed. A test should feed a non-JSON body and check that the error toast appears and the progress is dismissed, just as for an empty or "null" body.